The photo-votes pagination strategy still imports TaborPaginationCommand, GetPhotoVotesListCommand and PhotoVoteData from the old ru.dalmenix.client and ru.dalmenix.structures packages. These classes are moving into the search2 module. The strategy should keep compiling and paging votes against the relocated classes.

This strategy pages votes for one photo. It pairs a network command with the PhotoDataRepository cache, both keyed by the same photoId, and it takes its types from ru.dalmenix.client.commands and ru.dalmenix.structures. The pagination command, the photo-votes command and PhotoVoteData are being relocated under ru.dalmenix.search2: the commands go to search2.client.commands and the data class to search2.data. Once they move, the old imports break. I'm only repointing the three imports. I'm not adding aliases or keeping copies in the old packages, because sibling files like the votes adapter and the album list strategy are switching to the same new paths.

PhotoDataRepository and TaborPaginationStrategy keep their current packages. I don't touch them. The class body should need no edits if signatures stay the same, but that still needs a check. A compile of the module is the real test. Beyond that, a votes page fetch should still fill the repository cache under the same photoId.